The push notification test still accepts an error dialog as success. When the intervento service was missing, tapping a push for an intervento could only show the "notification error" message. Now the test should prove that the tap opens the detail screen for that intervento, carrying the notification's data. Separately, several test classes each clear static app state (the menu map and, in one case, the shared loading dialog) in their own way. Every test should start from the same fresh-process state without each class remembering to do it.

Today `PushTest` builds `NotificationActivity` from the saved tap intent. It then waits for the dialog text to contain `R.string.errore_notifica`, because the intervento request was expected to fail. With the endpoint now available, that assertion checks the wrong outcome. I want the test to follow the tap to the next activity. It should assert three things: that the next activity is `DettaglioIntervento`, that the loaded `DettaglioIntervento.intervento` has id 1, and that the `notificationData` parcelable extra on its intent has type `NotificationType.NOTE`. That pins both the routing and that the notification payload reaches the detail screen intact. Once the error string is gone, the `R` import goes too.

The per-class `@Before` hooks are the other problem. `PushTest` and `CrmSteps` call `MenuMap.clear()`, while `AnagraficheTest`, `ContattiTest` and `TicketTest` assign `MenuMap.map = null`. Only `CrmSteps` also resets `LoadingDialog.loadingDialog`. These statics survive between Robolectric tests, so any class that forgets the hook, or resets only half the state, can inherit a stale menu fragment or a dead dialog from a previous test. Rather than align five copies, I'll drop them all. The reset will go in one shared place that every test passes through, probably the common `AppTest` base, which still needs checking and updating. It should do both resets, so classes that never reset the loading dialog get it as well.